The play queue page on the player screen shows songs in the queue's own play order. In random mode it does not match the order the rest of the player works from. The page should list the order most recently sent for the queue: the shuffled one only in random mode with true random off, and the plain list otherwise. The current song stays marked and a tap still plays that song.

Today PlayQueuePage loops over MusicController.playQueue.playOrder() each time it composes. Nothing reactive drives that call, so the list can go stale after a mode switch. Whatever playOrder() returns also differs from what PlayQueueSaver sends. That saver probably emits the shuffled list only when random mode is on and true random is off. Rather than copy that rule into the page, I collect MusicController.pendingSongState, which is the stream the saver feeds. That keeps one source of truth, and the page recomposes when a new order arrives. Its initial value is the replay cache's last entry. If nothing has been emitted yet, it falls back to playQueue.items. I still need to check that fallback against what the saver sends for a fresh queue.

The test should set up eight songs and start playback. It then turns true random on, enters mode 3 and opens the queue page, and the list should match the unshuffled song titles. After that it turns true random off and enters mode 3 again, and the list should equal playQueue.shuffled.